In the contact point tests, the helper that widens the contact point window to the whole day is named startOfShiftAllDay, but what it actually sets is the "ContactPointMorningTime" preference. Anyone reading a test sees "start of shift" and has to open the helper to learn that it is the morning window. The helper's name should say plainly which shift window it opens.

Today the private helper startOfShiftAllDay writes "00:00:00,23:59:59" to the ContactPointMorningTime preference and commits it. That makes the morning contact point window cover the whole day, so the tests can trigger a contact point at any hour. The name describes the intent loosely ("start of shift"), while the code sets the morning setting specifically. It would probably read wrong once other shift windows come into play. Renaming it to morningShiftAllDay ties the name to the preference it touches. I am not changing the preference key or the time range: the key is what the app reads, and the full-day range is what keeps the tests independent of the clock.

This is a pure rename inside the test class. I need to update every caller: contactPointIsSentOnceAShift, the test that checks the spinner's selected position before the helper is called, and offlineItWaitsForAFreshFixAndKeepsItOnTheDevice. The helper is private, so nothing outside the class can depend on it. No behaviour changes and no new assertion is needed. The existing tests should still pass as they are.